The track-info dialog and the confirmation prompt in this audio activity are built through a dialog builder with unclear, single-letter names. Readers cannot tell which call sets the view, the message, the buttons or the cancel behaviour. Both should use the support library's public alert-dialog API: a cancelable info dialog with an OK button, and a confirm dialog with OK and Cancel. This should match the sibling audio activities.

The DIALOG_TRACK_INFO case in onCreateDialog inflates R.layout.audio_track_info and passes it to `android.support.v7.app.c.a`. It then chains bare `a(...)` and `b()` calls. From the argument types, the chain probably means: make the dialog cancelable, set the view, attach a click listener and a cancel listener, then create the dialog. Both listeners clear showingTrackInfo. showConfirmDialog works the same way: `b(s)` for the message, the same onClickListener passed twice, then the cancel listener. The names give no button labels and do not say which slot is positive or negative. I will write these as `AlertDialog.Builder` with setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The buttons will use android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The confirm dialog keeps one shared onClickListener for both buttons. Each caller must tell the buttons apart by the `which` argument, so I need to check that callers test for BUTTON_POSITIVE and BUTTON_NEGATIVE and do not assume a fixed order. The track-info dialog must still clear showingTrackInfo on OK and on cancel, so it does not reopen after recreation. The same builder appears in the Audio199677, Audio199691, Audio199710 and Audio199658 activities; I will change them all the same way. Audio199658 also has an unclear `android.support.v4.content.a_2`, which becomes ContextCompat. Tests should check that the info dialog shows an OK button and can be cancelled, that both paths reset showingTrackInfo, and that the confirm dialog's two buttons reach the listener with the right `which` values.